The login view binding classes use opaque names: the `inflate` flag is called `z`, and the intermediate view ids in `bind` are `i2` and the like. Readers can't tell that `z` means attach-to-parent, or which id is being looked up. Give these descriptive names across the login bindings so the code reads clearly, with no change in behaviour.

In `LoginItemCountryCodeBinding`, `inflate` always inflates with attach set to false. It then calls `viewGroup.addView` only when the boolean `z` is true, so `z` means attach-to-parent and should be named that. In `bind`, the first lookup reuses `i` for `item_country_label`. The second lookup holds `item_country_text` in `i2`. If that lookup comes back null, `i` is set to `i2` so the `NullPointerException` names the missing resource. I'll rename `i2` to `textId` and keep `i` as the running "failing id", because that reassignment is what picks the message. Renaming only the variable keeps the behaviour the same.

The same pattern appears in the other login bindings: the country-code select container, privacy, channel and title bar. Those take matching names, such as `selectImageId` and `listId`, so the classes stay consistent. A test should confirm that `bind` still throws with the `item_country_text` resource name when that child is missing, and with the label's name when the label is missing. It should also confirm that `inflate` adds the view to the parent only when the flag is true.